The test fixtures in HomeFragmentUI2Test each work out "the day so many days ago" in their own way. Steps and sleep keep the current time of day, heart rate clears the hours and minutes but leaves the milliseconds, and stress re-parses today's formatted date string. This duplication is fragile and hard to read. The inconsistency can make fixtures land on the wrong day or carry stray milliseconds, depending on when the test runs. I want all stored test data anchored to the same exact local midnight, so the fixtures are consistent and the tests are deterministic.

Right now every storage helper builds its own date. storeSteps and storeSleep take Calendar.getInstance(), shift it by days, and format it with `day`. That works because only the date part is used, but the Calendar still carries the current clock time. storeHeartRate shifts the day, sets the hour and minute to zero, and sets SECOND to the offset it was given. MILLISECOND is never cleared, so the stored timestamp picks up whatever milliseconds the clock happened to have. The stress fixture gets today's midnight a third way: it parses the `today` string back through `day` with a ParsePosition, adds 20 seconds, and trusts the parse to succeed.

The cause is simply that there is no single notion of "the midnight starting the day N days ago". I will write one private static helper. It takes daysAgo, subtracts that many days from now, and zeroes the hour of day, minute, second and millisecond. Every fixture will derive its time from that helper. Steps and sleep format it, with sleep passing daysAgo + 1 to get the evening before. Heart rate adds second * 1000L milliseconds to the midnight's epoch millis instead of setting the SECOND field. Stress adds 20_000 to today's midnight. The ParsePosition import then goes away. I am returning a Calendar rather than a Date because callers want both getTime() for formatting and getTimeInMillis() for arithmetic.

I could keep the parse approach and apply it everywhere, but round-tripping through a string format is indirect. It also depends on `day` having exactly the date pattern, and a failed parse would give a null pointer rather than a clear failure. Calendar arithmetic says what I mean directly. Adding milliseconds instead of setting Calendar.SECOND is also clearer when the offset is large. It gives the same instant either way, since lenient Calendar would roll the extra seconds over too.

Edge cases: adding -daysAgo to DAY_OF_MONTH rolls correctly across month and year boundaries. Setting HOUR_OF_DAY to 0 on a DST-transition day still gives the start of that local day, and formatting that instant gives the intended date string. Adding a fixed number of milliseconds after a DST midnight could in principle drift by an hour compared with wall-clock seconds. The offsets used here are small (20 seconds for stress), so it doesn't matter in practice. The `today` string and `now` used for stress's year, month and day come from elsewhere in the setup. They should agree with midnight(0) unless the test runs across midnight, which was already a risk before.

No production code changes. The existing UI tests should pin down that steps, sleep, heart rate and stress values still show for the right days. Heart-rate timestamps should now be exact whole seconds after midnight, so any assertion on times or ordering stays stable from run to run.